Presenters built on BasePresenter do not get onStart until the screen reaches its ON_START lifecycle event. It then fires again every time the screen restarts. Presenters that read values from the view in onStart miss them for the first request, which the screen sends while it is being created. onStart should run once, when the presenter is constructed, as MVPArms does.

At present the BasePresenter constructor checks whether rootView is a LifecycleOwner. If it is, the constructor adds a LifecycleEventObserver that calls onStart() on every Lifecycle.Event.ON_START while mRootView is non-null. The screen, however, issues its first request during creation, before ON_START. A presenter that gathers parameters from the view in onStart therefore sends that request without them. The onStart work is also repeated on each restart. A view that is not a LifecycleOwner never gets onStart at all.

I will call onStart() directly at the end of the constructor, once all the model and view fields are assigned. This gives it a single, predictable moment before any request, matching MVPArms. It no longer depends on the view being a LifecycleOwner. The Lifecycle imports go away. One caveat: a subclass's own field initializers have not run when the super constructor calls onStart. Subclass onStart overrides that rely on such fields still need a look. I am also adding an mTag alias beside TAG and tag. A test should confirm that onStart runs exactly once, during construction, with mRootView set, and not again on later starts.